The Bluetooth connection daemon misbehaves around disconnects and shutdown. When the dongle drops its ACL link or the adapter turns off, the socket is dropped without being closed, and the connection timeout never fires again for the reconnect. After a refused connect, stop() leaves the broadcast receiver registered. restart(address) takes any string, unlike the constructor. The enable-Bluetooth intent keeps only its last flag. I want disconnects to release the socket and restart the timeout, stop() to always unregister, bad addresses rejected, and the intent to carry all its flags.

Today, when handling adapter-off or ACL_DISCONNECTED for our address, the daemon only sets mBluetoothSocket to null, calls mListener.onDisconnected() and runs startWorkflow(). The socket object is never closed, and mIsConnected stays true. closeActiveSocket() does nothing for a null socket or when mIsConnected is false, so an orphaned socket is never cleaned up by anyone. mStartConnectionTimestamp also keeps its old value from the first connect, so the timeout for the new attempt is measured from the wrong point, and nothing reschedules the delayed check that leads to onConnectionTimeout.

My fix is to change closeActiveSocket() so that a socket that exists but is not connected gets closed quietly. It logs any IOException and sets the field to null, and neither listener callback fires. That matches what the method already promises: an absent or unconnected socket counts as closed. Both disconnect handlers then set mIsConnected to false and call closeActiveSocket(). Because the flag is false, they take the quiet branch and skip onBeforeDisconnect(), which fits, since the link is already gone. They still report onDisconnected() once, because the mBluetoothSocket != null guard stays in place. Then they reset mStartConnectionTimestamp to SystemClock.elapsedRealtime() and call scheduelConnectivityDelayCheck(), so the timeout counts again from the disconnect. I could instead close the socket inline in each handler, but routing through closeActiveSocket() keeps one place that owns closing the socket.

Next, the receiver. stop() only unsubscribes inside the mIsStarted block. A refused connect clears mIsStarted but leaves the receiver registered, so stop() then skips unsubscribing and the context keeps a live receiver. The clean fix is to track registration in its own flag. subscribeBroadcastReceiver() returns early if the flag is set, and unsubscribeBroadcastReceiver() unregisters only when it is set. stop() then calls unsubscribe unconditionally, outside the mIsStarted block. The guard on subscribe probably also stops a second registration if start runs again after a refusal; I still need to check where subscribe is called from. The flag does not need to be volatile as long as start and stop run on the same thread, which is worth confirming.

restart(String) currently notes that it skips the constructor's address check. I'll add the same BluetoothAdapter.checkBluetoothAddress test and throw IllegalArgumentException before assigning mBluetoothAddress, so a bad call leaves the old address and state untouched. Callers that pass unchecked strings will now get an exception, so any call sites should get a quick look.

The enable request uses setFlags three times, and each call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK survives. Keeping the first setFlags and switching the other two to addFlags keeps REORDER_TO_FRONT, SINGLE_TOP and NEW_TASK together.

For tests, I'll run the daemon on its own HandlerThread the way the service does, with a listener that counts onBeforeConnect, onConnected and onConnectionTimeout. After connecting and then broadcasting ACL_DISCONNECTED for the dongle's address, the old socket should be in a closed state. The field should then hold a different socket or null, and onConnectionTimeout should fire if reconnecting is refused, because the timeout is measured from the disconnect. Refusing in onBeforeConnect and then calling stop() should leave no receiver registered. restart with an invalid address should throw. The enable intent should carry all three flags.